In desert level three, touching a spike while Jackson is already losing a life triggers the hit again. The ow sound replays and the life-loss handling restarts. A life should be lost only once per death, whether the cause is a spike or a fall, so that one death costs only one life.

Right now the condition in the game loop ORs the nine spike hits (hitSpike42 through hitSpike412) with the fall check. Only the fall check is guarded by !lostALife. So while lostALife is already true and the death sequence is running, any spike that still overlaps Jackson makes the branch fire again. That replays owSound, sets lostALife to true again and resets jackson's alpha to 0.9F. This probably restarts or prolongs the death handling, and whatever else the branch does may repeat too.

My fix is to hoist !lostALife so it guards the whole disjunction, and to drop it from the fall term where it becomes redundant. Guarding each spike term separately would also work, but it is noisier. The spike checks are still evaluated before the condition, so spikes keep moving. The sibling desert levels get the same restructuring. A test should hold a spike on Jackson across several ticks and check that only one life is lost and the sound plays once.